The BranchLookupAdapter constructor names its list parameter `obj`. That name says nothing about what the caller passes in, so the constructor is harder to read and use. Callers and maintainers want the parameter named for the branch list it holds. Behaviour must not change.

The constructor takes a `List<DataBranchInformation>` named `obj`. It passes that list to the `ArrayAdapter` super constructor and casts it to `ArrayList` to store in `branches`. The comment next to the cast already warns that callers must supply an ArrayList or hit a ClassCastException. With a name like `obj`, a reader can't tell at a glance that this is the branch list. Renaming it to `branchList` fixes that.

It is a pure rename of a constructor parameter, so nothing outside the constructor body references it and callers need no changes. I only update the two uses, the super call and the cast. I'm deliberately leaving the raw `ArrayList` cast and its ClassCastException risk alone. Changing the field type or copying the list would alter behaviour, and that belongs in a separate change. No new test is needed. Existing adapter tests should pass unchanged, which confirms the rename has no effect on behaviour.